In the comment screen's photo handling, the crop-launching method and the static takePhoto helper use local names that read poorly next to the rest of the Java code. One is uri_1, a numbered snake_case name for the URI passed as the camera or crop output. The other is my_image_name, for the timestamp string that becomes the file name. The same names appear in the cinema detail screen, which has copied the same logic. I want these locals renamed to clear camelCase names in both screens, so the two copies stay alike and are easier to read and maintain. Behaviour must not change.

Right now both paths in the comment activity build a file under PORTRAIT_DIR when external storage is mounted. The name comes from a SimpleDateFormat of "yyyyMMddHHmmss", and the result is stored in my_image_name. The code then sets outputUri from that file and copies it into a local called uri_1. When storage is not mounted, it shows the "无法保存上传的头像" message and leaves uri_1 null. In both cases uri_1 is passed as MediaStore.EXTRA_OUTPUT before the activity is started with request code 0 for the crop and 1 for the capture. The only problem is the names. uri_1 says nothing about what the URI is for, and neither name follows the camelCase used everywhere around them.

I'm going with targetUri, because the value is exactly the target the camera or crop activity writes into. For the timestamp string I'm going with imageName. One alternative is to drop the local URI entirely and pass outputUri directly, since outputUri already holds the same value in the mounted branch. That isn't equivalent, though. In the unmounted branch outputUri is never reset, so it could still hold a stale URI from an earlier capture, while the local is explicitly null. Keeping a local preserves the null-on-failure behaviour. For the same reason I'm leaving the explicit null assignment in the else branch untouched, even though the crop method already initializes the variable to null.

The detail activity has near-identical copies of both methods, using the same uri_1 and my_image_name and differing only in its request-code constants, RESIZE_PHOTO and TAKE_PHOTO. I'll rename those to the same names so the two screens stay in step. Since these are method-local variables, nothing outside these methods can reference them. The rename is confined to each method body, and I need to catch every use: the declaration, both assignments, the capFileName concatenation, and the putExtra call. Missing one would fail to compile, which makes the rename easy to verify.

On edge cases, the renamed code keeps the same branches. The directory is created if missing. The suffix falls back to "jpg" when blank. A crop still launches with a null EXTRA_OUTPUT when storage is unmounted. Two crops in the same second still collide on one file name, as the existing comment notes. I'm not addressing that here, because it is a separate behavioural question and this change is meant to be a pure rename.

Testing should show that nothing observable moved. For the capture path with storage mounted, a test should check that EXTRA_OUTPUT equals Uri.fromFile of PORTRAIT_DIR plus the timestamp and ".jpg". It should also check that captureUri and outputUri match that value. With storage unmounted, EXTRA_OUTPUT should be null and the message should be shown. The crop path needs the same checks, plus a check that the source file's suffix is carried over. The request codes 0 and 1 in the comment activity should be unchanged.